In the recipe item's info-window handling, a local flag that records whether the recipe is already unlocked is misspelled as `isUnlcuked`. The typo makes the code harder to read and to search. I want the flag spelled correctly everywhere it is used, and the window behaviour must stay exactly the same. This is a readability cleanup only.

The method stores the result of `manager.isRecipeUnlocked(getResId())` in a final local named `isUnlcuked`. It then passes that local to `WindowUtils.showRecipeInfoWindow` in two places. One is the locked-recipe branch, where the callback depends on `haveCraftBuilding`. The other is the later branch, where the callback is passed only when a `craft_building` exists on the map. Nothing else about the flag is wrong. Only its name is. So I'm renaming it to `isUnlocked` at its declaration and at both call sites.

Because it is a method-local final, the rename has no effect outside this method. No other file needs to change, and the values passed to the window stay the same. There are a couple of other oddities nearby. The `recepeName` spelling is also unclear, and the `if` re-calls `isRecipeUnlocked` instead of using the stored flag. I'm leaving both alone so this stays a pure rename. The anonymous `CallbackDelegate` classes capture `haveCraftBuilding` and `building`, not this flag, so nothing captured is affected. A new test adds little here. Compiling the file and checking that both branches still open the info window with the same unlocked value is enough.